When the user taps the Up/Home arrow on the single-look item screen, the app goes to the declared parent screen instead of returning to the screen that opened the item. Any result that screen expects is lost. Up should behave like leaving the item normally.

Right now onOptionsItemSelected handles android.R.id.home by calling NavUtils.navigateUpFromSameTask(this). That builds an intent to the manifest-declared parent and clears back to it. So the caller is probably recreated instead of resumed, and whatever result the activity set for its caller never arrives. That fits badly when the item screen is opened from more than one place, or is started for a result. Calling finish() instead pops back to whichever activity launched it and delivers the result as set. Since the NavUtils call is the only use in this file, I drop its import too.

Other files still need a look. The parent declaration in the manifest may become unnecessary. Callers may need to start this screen for a result and read it. A test should pin down that Up returns to the launching activity without recreating it and that the result reaches it, the same as with the back button.